Callers across the codebase still import the utility class `AppUtils`, some from `util` and some from `app.util`. The helpers now live in `app.util.AppUtils2`. LaneLevelGuideTipsView and the other call sites need to point at that class so the module builds and they all use one consistent utility.

LaneLevelGuideTipsView imports `util.AppUtils` and uses it once. That use is inside the global-layout listener that sweeps the guide tips. The listener removes itself first, then returns early when `AppUtils.isNotLowPerformance()` is false. The helpers now belong to `app.util.AppUtils2`, so the import should move there. Other files show the same pattern: ScoutMapPresenter, LoadingView, IndoorStateHandler, MonitorTipsView, NaviSceneManager and more all switch to `AppUtils2`. I keep the edit to the import and the one call site. The method name `isNotLowPerformance` stays the same, and the condition stays negated, so the low-performance early return behaves as before.

I'm not adding a shim that forwards from the old class. A single class across all callers is the goal, and a forwarder would keep two entry points alive. I should still check that `AppUtils2` really exposes `isNotLowPerformance` with the same meaning. The check to pin down is simple: the file compiles, and on low-performance devices the sweep is still skipped.